Asynchronous exports and file downloads misbehave in three ways. For async file exports, the server's JSON reply is sometimes mangled before we read "message" and "excel_name", so nothing useful is shown. Downloads whose server reports no content length can crash or show nonsense progress. And once the progress dialog is visible, the bar and percentage text stop updating for the rest of the download. The async export should see the full response text, downloads without a known size should finish cleanly, and the progress dialog should keep moving while data arrives.

In async mode, saveFile reads the response body as a string and wraps it as new File(jsonStr). onNext then gets it back with ((File) t).getName() and parses it as JSON. getName only returns the text after the last path separator, so any "/" in the reply, such as a URL or a path in excel_name, cuts off everything before it and the JSON no longer parses. The parse failure is only logged, so the user sees nothing. I still need to return a File, because the observer is typed around one and non-File results only close the dialog. So I keep the full string in a field, asyncResponse, when saveFile reads it. onNext prefers that field and falls back to getName if it is null. saveFile probably runs on a background thread and onNext may be on another, so the field is volatile.

In the streaming branch, progress is computed as sum * 100 / total on every chunk. When the server gives no length, total is probably -1 or 0. Zero makes the integer division throw mid-write, and a negative value gives a negative percentage. I skip onProgress unless total > 0. The file is still written and flushed in full; the dialog just doesn't advance.

In onProgress, the whole block sits behind !mDownloadDialog.isShowing(). After the first call shows the dialog, every later call skips the UI update, so the bar freezes at its first value. I move the isShowing check inside the runOnUiThread lambda so it only guards show(). setProgress and setText then run on every call, and the checks that the activity is live stay as they are.

Tests should cover three cases. An async response containing slashes must reach the JSON parsing intact. A stream with total of zero or less must complete without an exception. Repeated onProgress calls must keep updating the bar after the dialog is already showing.